When the processing tool is run again against a folder that already has output, the step that gathers the listed HTML files into the Table_Out folder stops at the first file whose name already exists there. Every later file stays where it is, so a re-run leaves Table_Out incomplete. A re-run should instead overwrite earlier copies and collect all listed files. Separately, the input spreadsheet is opened and never closed, which holds the file open for the rest of the run. It should be released once the workbook is read.

Right now the input workbook is built from a FileInputStream created inline inside the HSSFWorkbook constructor, so nothing holds a reference to that stream and it is never closed. I want to keep the stream in a local, build the workbook inside a try, and close the stream in a finally. That way it is released whether construction succeeds or throws. HSSFWorkbook probably reads the whole file into memory when it is constructed, so closing the stream straight afterwards should not affect the later getSheetAt and iteration, though that is worth confirming. I prefer a plain try/finally to reshaping the surrounding error handling, because it leaves the outer flow untouched.

The second issue is the move loop over TABLEout.csv. Files.move without options throws when the target exists, and because the whole loop sits inside one try with a catch(Exception), a single collision ends processing of every remaining line. The existing comment even describes this. Passing StandardCopyOption.REPLACE_EXISTING makes a re-run overwrite the earlier copy. I will update the comment to match. I considered checking whether the target exists and skipping it, but that would leave stale copies from an earlier run, while replacing them gives the newest output. The existing filter stays as it is, so lines naming missing files or directories are still skipped. Two listed files with the same name in different source folders will now silently overwrite each other, which is probably acceptable but worth noting.

A test should run the move step twice over the same list. After the second run it should check that every listed file ends up in Table_Out with its new contents and that no exception stops the loop.